The batida history screen passes arguments to shared UI pieces under names that no longer say what they control. These pieces are the beat history adapter, the collaborator profile header state and the hours balance card state. The names are misleading: "showCargoOnly" actually decides whether the registration number is shown, and "switchVisible" actually decides whether the user can change profile. The screen should pass these values under names that state their real meaning, and its behaviour should not change.

Today the fragment builds a BeatHistoryRecyclerViewAdapter with showBeatVoucher = true. It fills the profile header with showCargoOnly, company and switchVisible. It builds HoursBalanceCardState with isLoading = false, value, type, dateLabel, extraHourTotal and extraHourDate. Those names describe the widgets instead of the data. showCargoOnly is fed from hasAmbiguousRole, and when roles are ambiguous the point is to show the registration number, so the name says almost the opposite. I'm renaming them to say what they mean: generateVoucher, showRegistrationNumber, companyName, canChangeProfile, balanceValue, balanceType, balanceDate, extraHoursValue and extraHoursDate. I keep named arguments and don't pass positionally, so an order change in the constructors can't swap values without a compile error.

I am dropping isLoading = false from the balance state. That only holds if the reworked HoursBalanceCardState defaults to not loading. I need to check that, or the card could stick on a spinner once data arrives. The adapter, the header state class and the card state all live elsewhere, so their parameters must be renamed in the same change, along with every other caller. The stable-id setup and the rule that balanceState keeps its last value while hidden stay as they are. A test should confirm three things. An ambiguous role makes the registration number appear. More than SINGLE_PROFILE profiles enables profile switching. Loaded balance data shows a non-loading card with the formatted date.